The child home-screen widget should show the child it was configured for, with their full name, username and profile picture, refreshed from the signed-in user's children. Today it still draws a generic card with an icon, a count, a frequency and a "next reminder" line. That card no longer matches what the widget stores or what users expect to see. The widget's daily background refresh should also keep working when the first widget is placed and stop when the last one is removed.

Right now ChildWidget draws each configured widget by passing updateAppWidget a drawable resource, a count, a frequency and a formatted next-remind time, all taken from data.iconRes(), data.title(), data.subtitle() and data.footer(). It imports its use cases from the loose childwidget and widgetupdate packages. It schedules and cancels UpdateChildWidgetWork through schedule and cancel.

The widget's use cases are being gathered under app.appwidget. There, GetChildWidgetUseCase returns a Result wrapping a ChildWidgetEntity, and UpdateChildAppWidgetUseCase refreshes the row from GetKidsUseCase before drawing. The entity carries kidId, kidFullname, kidUsername and kidImageUrl rather than the old display accessors, so the drawing call has to move to those fields. The call becomes kidId, name, kidInfo and kidImage. This matches what ChildWidgetManager.draw passes, so both paths render the same way. I'm switching the imports instead of keeping shims in the old packages, so there is one definition of each use case. The work helper's entry points change to scheduleDailyUpdate and cancelDailyUpdate to state what they do. I still need to check that UpdateChildWidgetWork really exposes those names and that updateAppWidget's new parameter list matches.

On edge cases, a widget that has no row yet, or one whose kid is no longer in the list, should still draw. The manager falls back to the empty widget when there is no row, and the update use case keeps the stale row when the kid isn't found. Tests should check three things: a configured widget renders the kid's name, username and image URL from the entity; enabling schedules the daily work before the immediate refresh; disabling cancels it.